The socket command thread misbehaves in several ways. When the peer closes the connection, the reader spins forever instead of stopping. A message line shorter than the end-of-block marker throws an exception. A message split across read timeouts gets cut short when pending outgoing work is waiting. The PC2PARM and outbound z/OS queues are changed from other threads with no coordination. The system name is shared across all connections. The "IPL data closed" log names the wrong file. An error report with missing text can crash. All of this should be fixed so each connection reads, queues and logs reliably.

The reading routine keeps calling readLine on the socket and treats a null result the same as an empty line: it just continues. On a closed stream readLine returns null every time, so the thread loops hot and never notices the disconnect. I want null outside the timeout path to mean end of stream. It should log message 23, set terminate on myAPPD and return null, the same way the IOException branch does. Empty lines keep being skipped. This has a knock-on effect. The timeout catch currently falls through to that null check with newData still null and relies on it to continue. So that catch block must end with an explicit continue, or every timeout would look like a closed connection.

The tail check takes the last "</ENDBLOCK>".length() characters of each line. A shorter line makes endblk negative and substring throws. A line that short cannot contain the marker, so I append it to sb as it is and keep reading. That matches what already happens to any line without the marker.

The timeout path returns early when a PC2PARM request is unsent or dataTozOS has items. That lets the main loop send them. But if sb already holds part of a message, returning drops the read midway. So I skip the deadline and the early returns whenever sb is non-empty. The trade-off is that a peer stalling mid-message is only ended by termination. I accept that, because splitting a message is worse.

PC2PARMqueueList and dataTozOS are touched by the main loop and by addToPC2Parm, removePC2Parm and addToDataTozOS, which other threads probably call. I could swap them for concurrent collections, but the code iterates by index and removes by position. Locking on the list objects themselves keeps that logic intact. So every iteration, add, remove and poll goes inside a synchronized block on the respective list, including the request-id matching loop that returns from inside. The bare size() checks in the read timeout path stay outside the lock. They are only hints, and each is re-checked under the lock or handled by poll returning null. getPC2PARMqueueList hands the list out, so its callers still need a look to see whether they iterate without the lock.

MVSName is static, so several CommandsThread instances overwrite each other's system name. It becomes an instance field. The method that shadows it with a local from the new connection stays as it is, and only its comment changes. For the close message, the code uses ipldata.getName(). That field is not the file the writer opened, because the method that builds the connection uses its own local ipldata. I record the file at the point IPLDataWriter is created and take the name from that. The name also goes to setFirstIplData, so it matters beyond logging. sendPC2Perr trims errmsg without checking it, so I return when pc2perr is null and treat a null errmsg as empty.

Tests should cover several cases. A closed stream should end the reader with terminate set rather than spinning. A line shorter than the marker should be buffered and joined with the following lines. A timeout while sb holds partial data should not return even with queued outgoing work. A timeout with an empty sb should still return early. Concurrent adds while the loop sends should neither lose items nor throw ConcurrentModificationException. The closing log should name the file that was actually created.